Clean up redundant code across the app. The code has useless wrappers such as String.valueOf around a string concatenation, a needless cast of a variable that is already typed, boxed Integer.valueOf("1") literals, and temporaries that are assigned only to be returned or passed on. Behaviour must stay exactly the same. The point is readability and fewer static-analysis warnings.

In this fragment, the loop that restores expanded action rows already holds `actionInlineViewItem`. It still re-casts `item` to `ActionInlineViewItem` to fetch the child items it inserts at `i + 1`. I can use the local variable directly, on the assumption that it is the same object as the cast `item`; that is worth confirming, and if it holds, the insert position and the active check do not change. In `getHistoryItems`, `String.valueOf("p" + regionID)` wraps something that is already a String, so plain `"p" + regionID` gives the identical column name. For example, region 3 still gives "p3".

The same pattern shows up elsewhere, and I clean it up the same way. The region classes have the same column-name wrapper. Some places use `Integer.valueOf("1")` and `Integer.valueOf("2")` where literals will do. There are `Long` timestamps that can be `long`. Some JSON keys are built by needless string concatenation, and some locals exist only to be returned or executed. None of this should alter behaviour. A test can pin down that the column names and the JSON text are unchanged, and that expanded rows are still restored in the same order.